The batsman-retired screen is out of step with the data store, whose match-player stats methods now go by different names, so the screen no longer builds against it. Its result is also wrong: the "count" it returns is just the count it was started with, when the caller needs the request code it handed to the recording step. Once more than eleven batsmen have come in, no one is left to select, so the caller relies on that value. The retirement-recording logic should also be callable from tests. The dismissal screen should behave the same way.

Today `recordRetirement(int requestCode, Intent data)` reads the selected `BatsmanRow` from the spinner. If one is selected, it writes the batsman's runs, score, balls, fours and sixes to the store with "Retired" as the how-out and -1 for the bowler and fielder ids. If the store has no match stats yet for that player, it adds them. It then puts "retired", "count" and "howout" into the result extras. The "count" it puts back is the field that `onCreate` read from the incoming extras, so the caller gets back exactly what it sent, and the `requestCode` parameter is never used.

The store's methods have been renamed. The save-dismissal call becomes `updateMatchPlayerStats`, the lookup becomes `getMatchPlayerStats`, and the add call becomes `insertBatterStats`. The argument lists look the same, so I only rename the calls here. The insert keeps its team, player, score, balls, fours, sixes, runs order, and the update keeps its order starting with runs. I should still check the store's new signatures against those orders, because swapping one int for another would compile without error.

For "count" I could keep echoing the stored field and have the caller work it out itself. But the recording method already receives `requestCode`, and the caller probably reads the result's count when bringing in the next batsman. Putting `requestCode` there removes the unused parameter and makes the result match what the caller passed to this step. I update the comment in `onCreate` to explain that above 11 no batsman is left to select and that the result carries the request code as count. `BatsmanOutActivity.recordDismissal` gets the same treatment so both screens agree. I drop `private` on `recordRetirement` so a test in the same package can call it directly.

When nothing is selected, no store writes happen and none of the three extras are set. That stays as it is. A test should call `recordRetirement` with a selected batsman and a known request code, then check three things. The "count" extra must equal that request code and not the incoming count. "howout" must be "Retired" and "retired" must be the player id. The insert must happen only when `getMatchPlayerStats` returns null.